In the group-buy dialog, the payment-success callback names its second argument "channel", but the value it carries is probably a tip or message string. The misleading name makes the forwarding code hard to read and invites misuse. The naming should match what the value actually is.

BuyViaGroupDialog implements PayHelper.OnPayListener. Its onPaySucceed receives PayHelper.PayParams, a String named channel, and an Object extra. On the main thread it passes all three unchanged to the hosting activity, if that activity also implements OnPayListener, and then dismisses. From the caller's side, that String is probably a tip to show the user, not a payment channel. I want to check the listener declaration in PayHelper and the places that call onPaySucceed to confirm this.

The fix is only a rename, from channel to tip, in the signature and in the forwarding call. The order of arguments, the instanceof check, the runOnMainThread wrapping and the dismiss() call all stay as they are, so behavior does not change. Java does not tie override parameter names to the interface, so nothing else has to change to compile. Other implementers of OnPayListener still need a look, though, and should use the same name. A test only needs to pin down that the activity still receives the same tip string and that the dialog dismisses.